The deserializer for the audio-track-removed source event calls its composite decoder through opaque single-letter methods (o, y, G, c) on an unclearly named type. That makes the decode loop hard to read and review. I'd like it to use the readable composite-decoder API, like the sibling event serializers being updated with it, so these classes read the same way. Behaviour must stay exactly as it is now.

Right now the method gets a gm.a_2 from decoder.b(descriptor) and calls o() on it. It then loops on y(descriptor) until it returns -1. On index 0 it reads the track with G(descriptor, 0, serializer, track) and sets bit 0 of seen. Any other index falls into the default branch. After the loop it closes with c(descriptor) and checks that bit 0 is set. By how they are used, these calls map onto CompositeDecoder's decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. So I'll type the local as CompositeDecoder, import it, and rename the calls one for one. The AudioTrackAdded, Impression, Load, LicenseValidated and VideoQualityAdded serializers get the same treatment, so the whole family stays consistent.

I'm only renaming, not reshaping the loop. The switch, the seen mask and the required-track check after endStructure stay as they are. The existing comment says missing input ends in a NullPointerException, and I'm leaving that alone too. The risk is whether decoder.b really returns something assignable to CompositeDecoder, and whether the named methods line up with the old ones. The compiler settles that. A round-trip test should still check that an event with a track decodes correctly and that input without a track is still rejected.